The bar chart screens still refer to the chart widget as `MyBarChart1`, a name that is unclear. This covers the rehabilitation analysis activity and dialog, the unusual-events home screens, and the rehabilitation test. The chart class should be known by a single plain name, `MyBarChart`, everywhere it is used. The aim is that callers, layouts and tests agree on one type and nothing is left pointing at the old name.

In `AnalysisRecordActivity`, the import, `initData` and `setData` all type their chart parameter as `MyBarChart1` from `com.yx.yunxhs.biz.health.detail.charts`. Nothing about the behaviour needs to change. The chart is still set up through `BarChartUtils1.initBarChart(myBarChart, true)`, still gets the "暂无数据" no-data text, and still gets the same selection listener. The work is to switch the import and both parameter types to `MyBarChart`.

The same swap has to happen in every other user so the build stays consistent. That means `AnalysisRecordDialog`, `HomeNewUnusuallyEventsFragment`, `HomeNewUnusuallyEventsActivity`, and the `findViewById<MyBarChart>` lookups in `RehabilitationTest`. Files I haven't opened yet, such as layout XML that names the view class, probably need the same change, and I still need to check them. I am not renaming `BarChartUtils1` here. It is a separate helper, and its `initBarChart` signature needs checking to confirm it takes the renamed chart type. The existing rehabilitation test should then still pass. It asserts the seven weekly bar values, and after tapping one-year it waits for 12 entries. Both checks now go through the renamed type, so they depend on the layout inflating as `MyBarChart`.